The biometric authentication failure path in the generated gen helpers no longer builds, because the authentication controller it calls has moved to a new client class with renamed error-mapping methods. Key-pair load failures during biometric authentication still need to reach the callback as a proper biometrics auth error.

This helper is called when loading the key pair for biometric authentication fails. It casts loadKeyPairResult to KeyPairActionResult.Error, casts its error to CryptographyBiometricError, asks the controller to turn that into a TSBiometricsAuthError with getBiometricAuthError, and passes the result to callback.error. The controller type it relies on is now provided by PasskeyAuthClient in app.passkey. On that class, the method that does this conversion is mapBiometricAuthError.

I keep the parameter type name AuthenticationController and import PasskeyAuthClient under that alias. That way the signature and its many generated callers stay the same, which is better than renaming the type everywhere. The sibling gen files get the same alias import and their own method renames, for example mapActionError and mapDeviceInfoError. The casts stay as they are, so a result that is not an Error, or an error that is not a CryptographyBiometricError, still throws. A test should feed an Error result that wraps a biometric error and check that callback.error receives the mapped TSBiometricsAuthError.